The household-login test on the login screen does not check which "忘记密码" and "立即注册" links appear. Once a province is picked, the household forgot-password link should be visible. The login-password forgot and register links should be hidden. Without a check, a layout regression can slip through unnoticed.

Right now the test resets toasts, builds the LoginActivity, and picks "测试省" through HouseholdLoginJobTest.pickProvince. It then checks only the account field's right-most help icon and the dialog that icon opens. Nothing covers the links around the password field, so the screen could show the household and login-password forgot links together, or show neither, and the test would still pass.

I'll add the checks right after the province is picked, before the help icon is tapped, so they describe the screen as it first appears. TestApp.assertShown on tv_household_forgetpwd pins the visible link. For tv_login_forgetpwd and tv_login_register I'll use assertFalse on isShown() instead of checking visibility directly. As I understand it, these two are hidden because their parent lyt_register is hidden, so their own visibility flag may still say visible. This is the same pattern BillsScanPaymentsTest uses for the 聚福源 pay rows.